When the tab strip sits directly inside a ViewPager, the automatic binding does not seem to take effect. Also, after the tab styles are refreshed, the current tab no longer looks selected, and tab text colours get reapplied even when no swipe is in progress. The strip should bind reliably and keep showing the correct selected tab.

In the attach path, when the parent is a ViewPager, the code sets isViewPagerFromParent to true before calling setViewPager. setViewPager probably checks that flag and refuses or skips the bind when it is already true, so the flag has to be set only after binding succeeds. The style update loop resets every TextView to tabTypeface and tabTextColor, which wipes the selected-tab look. So when a pager is present I re-run updatePosition with pager.getAdapter() once the loop ends. This is cheaper than teaching the loop about the selected index, and it reuses the existing selection logic. The null check covers the case where styles are updated before any pager is set.

In onPageScrolled, updateText(position, positionOffset) runs on every callback that takes the else branch, including when currentStatus is STATUS_NORMAL. That probably overrides the selection colours while idle, so I only interpolate text when the status is not normal, and scrollToChild still always runs in that branch. Tests should pin down three things: auto-binding from a parent ViewPager, the selected tab keeping its highlight after a style refresh, and text staying unchanged on scroll callbacks in the normal state.